The per-map array in GameState that holds each object's 4-bit script state is called `tiles`. Its accessor is called `skillLevel`. Neither name describes what they hold, which is the script state of an object such as a moved stone or an opened chest. That makes the save/load code, the script opcodes and the unit checks hard to follow, and it invites confusion with real tile or skill data. The field and accessor should carry names that say what they are. Every caller, including tests, should be updated. Behaviour and save format should stay exactly the same.

Today `GameState` keeps `byte[][] tiles = new byte[8][64]`, commented as "per map: the script state of each object". It is filled from "state " lines during setup and read when units are placed, where a value of 1 sets `u.state[7] = -1`. It is written and read row by row in `save` and `load`, and reached through `skillLevel(group, index, value, write)`, which maps a negative group to `modes[2]`. The javadoc already calls it "the 4-bit script state of object index". Only the names are wrong, so this is a pure rename with no logic change. I'll rename the field `objectStates` and the method `objectState`, keeping the signature and the group fallback.

I'm choosing to rename rather than add a wrapper or alias. Keeping `skillLevel` as a delegate would leave the misleading name alive for new callers. Because the field is package-visible, `ScriptRunner` and the tests touch it directly, so an alias on the method alone would not fix those sites anyway. The save layout must not shift. The loops in `save` and `load` iterate over the same 8 rows of 64 bytes in the same order, so existing save data stays compatible.

Other code has to move with it. In `ScriptRunner`, opcode 3 calls the accessor. Another opcode indexes `engine.tiles[map]` directly and has a comment mentioning "tiles[map]", which I'll update too. `BattleScene` and `Unit` pass `skillLevel(-1, state[8], 0, false)` into `ScriptRunner` constructors. `Unit.hasSkillEffect` is similarly misnamed, since it looks for a script of a given kind. It should become `hasScript`, and its local `level` should become something that reflects the object state. While I'm in `Unit`, the unused `type`/`code` locals assigned inside conditions can be inlined without changing results.

For tests, `SaveTest` should set an object state through the new accessor, round-trip a save, and assert that `objectStates[1][7]` comes back as 1. That pins down that the rename leaves persistence intact. `ScriptTest` should read through `objectState(0, 1, 0, false)` and still expect 3 after the script runs.